The weight history screen does not build against the real MPAndroidChart library or the support action bar. Its chart types are imported from a package called `unnamed`, and it calls setters through short letter names like `a`, `b`, `d` and `k` whose meaning can't be read. The screen should compile against the genuine charting and action bar APIs and behave as it does now: weight title and colour on the action bar, a dated line chart, and details shown for the selected point. The code should also be readable and maintainable alongside the other chart screens.

Right now the weight fragment takes `Entry`, `LineData`, `LineDataSet`, `XAxis`, `YAxis`, `Legend`, `AxisBase`, `Highlight`, `MPPointF`, `IAxisValueFormatter` and `OnChartValueSelectedListener` from a package named `unnamed`. It then configures most of it through one-letter methods. The action bar is checked with `d()`, shown with `b()`, and given its title and background through two overloads of `a(...)`. The chart is set up the same way: `getDescription().d(false)`, `xAxis.a(false)`, `set1.c(...)`, `chart.k()`, `e.i()`, `e.b()` and so on. There is also a method named `JloLLIaPa` with unclear purpose. It is marked `@Override` on the fragment and on the marker view, and it is implemented inside the anonymous listener and axis formatter. None of this matches MPAndroidChart's `com.github.mikephil.charting` packages, so the file can't compile against that library.

The fix is to import each chart class from its real package and replace every letter call with the method it stands for. Overloads have to be resolved from the argument type and context, not from the letter. `l.d(false)` is `setEnabled`, but `l.d(textColor)` is `setTextColor`. `set1.b(true)` is `setDrawCircles`, while `set1.b(color)` is `setCircleColorHole`. On axes, `a(false)` is `setDrawGridLines` and `d(...)` splits into `setTextColor` and `setEnabled`. For the data point, `i()` is `getX` and `b()` is `getY`. The tail of the chart setup maps to `fitScreen`, `setScaleMinima`, `moveViewTo` and `highlightValue`. On the action bar, `d`/`b`/`a`/`a` become `isShowing`, `show`, `setTitle` and `setBackgroundDrawable`.

I could keep a thin local shim under the same `unnamed` names, but that would keep the unreadable API alive and hide real library behaviour. I'd rather use the library types directly, as the steps, heart-rate and sleep screens are being moved to as well. The same reasoning applies to the listener: the real `OnChartValueSelectedListener` declares `onValueSelected` and `onNothingSelected` only. So the `a()` body that logs "onNothingSelected" and calls `showEmptyInfo` becomes `onNothingSelected`. The extra `JloLLIaPa` overrides in the listener and the `IAxisValueFormatter` go away, because those interfaces have no such method. On the fragment and marker, `JloLLIaPa` stays as a plain empty method, but loses `@Override`. Whether `BaseFragment` and the marker's superclass still declare it needs a look. If nothing calls it, it can probably go later.

Behaviour should stay as it is. The x axis still holds entry indexes that `getFormattedValue` and `showValueInfo` look up in `timestamps`, so the `(int)e.getX()` cast must stay. The `values.size()/10` argument to `setScaleMinima` is still integer division. As the comment says, fewer than ten entries give a minimum x scale of zero. I'll keep that exactly rather than change zoom behaviour in a renaming pass. `highlightValue(values.size(), 0)` still targets dataset index 0, which is the only set.

The other screens need the same treatment so the project builds as a whole. `StepsFragment` is getting the same import and rename work. `HeartrateFragment` now extends the support `Fragment` with `onCreateView` and `getActivity`. `SleepDayAdapter` uses `getThemedContext`. Any remaining file that imports from `unnamed` for chart or action bar types will still break the build, so I'll search for those imports.

To check it, the build has to compile against the real library first. Then on device: the action bar shows with the weight title and module colour. The chart draws a cubic line with filled circles, no value labels, no grid lines and no right axis, and the x labels are in dd.MM.yy format. Opening the screen scrolls to and highlights the last entry. Tapping a point shows its full date and weight in kg, and tapping empty space calls `showEmptyInfo`. A list with fewer than ten entries should render without a zoom error.